In the course package list, scrolling to the last row loads the next page, but if the user drags at the end again before that page arrives, the same page is requested again and its specials are appended twice. The list then shows duplicates and more rows than the server has. A second drag while a page is still loading should do nothing, so the list grows by exactly one page. The server's total count of specials should also decide whether another page exists.

The scroll listener on packageList calls refreshPackages(pageIndex) whenever scrolling goes idle with the last row visible and totalCount is greater than pageSize * pageIndex. Nothing records that a request is already in flight. pageIndex probably only advances when a response comes back, so two idle events at the end before the reply both pass the check and both request the same page. Both answers are appended. The onSuccess handler also never sets totalCount from the response, and CoursePackage has no field for the server's "TotalCount". So the comparison probably runs on a value that is never refreshed from the server.

I'll add a loadingMore boolean to the activity. The listener checks it together with the count condition and sets it just before calling refreshPackages. I clear it at the very top of onSuccess, before the null-result early return, and at the top of onFail, so every outcome reopens paging and a failed or empty page never blocks the list. Alongside this, CoursePackage gains a totalCount read from "TotalCount", and onSuccess stores it next to the cache update. Debouncing the scroll events would only narrow the window; a flag tied to the request's lifetime closes it. Other callers of refreshPackages, such as a pull-to-refresh, are not affected by the flag. That still needs a look to confirm it doesn't reintroduce overlap.

The test should serve a total of 40 with 20 specials per page, wait for the first 20, and scroll to row 19. It then drags at the end twice before the next page arrives, for which I'll reuse the drag helper from MyMsgActivityTest. It must assert that the adapter ends at exactly 40 rows and not 60.